The long-click handler shared by the timeline views no longer fits those views. It still reads members the timeline clip rows and the effects row don't have, or keep private: a static `i0`, a range lookup `d`/`g`, a callback field `x`, a scroll field `d0`, a touch-listener field `e0`/`V`. It also expects a V2 callback type that isn't there. Long-pressing a clip or an effect should work as before. If the clip is in the selection mode, it goes to the action callback. Otherwise, the scroll offset resets and a pointer drag starts on the pressed view. The handler must line up with the views again without changing that behaviour.

The listener switches on a mode and casts `target` to one of three views. For the V2 clip row, the older clip row and the effects row, it first checks that the pressed view carries a clip or effect. If the view has no drag-mode tag, the handler treats it as EFFECT and writes that default back. Then it either hands off to the action callback or starts a drag. The drag path zeroes the container's scroll offset, sets the pointer listener's `target` to the view and calls `listener.onStart(view)`. It returns false in the drag and no-range cases. Each case also reads a static `i0` into a local that nothing uses.

That logic is fine. What's broken is the naming. In the Kotlin views the scroll offsets are the private `scrollOffsetX` (V2) and `scrollOffset` (older row), and the touch listeners are the private `pointerTouchListener`, `gestureHandler` and `touchListener`. The V2 row's range lookup is `getVideoRange`, which is private in its companion. The Java switch still uses short names that don't resolve. It also types the V2 callback as `timelinev2.TimelineV2Callback`, a type I'll stop importing. I'll use `app.editor3.TimelineCallback`, which is what I expect the V2 row's `getActionCallback()` to return.

I'll make the needed Kotlin members reachable from Java as plain fields and statics: `@JvmField` on the offsets and listeners, and `@JvmStatic` on `getVideoRange`. The other option would be Kotlin properties with generated getters and setters. That would turn `d0 = 0` into setter calls and widen the views' API with accessors nobody else needs. Rewriting the handler in Kotlin inside each view would also work, but it would split one shared switch into three places. Direct field access keeps the Java side a rename. The only cost is that these fields, and `getVideoRange`, become public on the views.

Several things outside this file still need a look. For the older row, I'm assuming `TimelineVideoContainerView.getVideoRange` is callable statically too, the same way as on V2. For the effects row, I'll call an instance method, `effectOf(view)`, and I need to confirm it exists and returns null for non-effect views. Both clip rows need a public `getActionCallback()`. The older row's callback must stay a `timeline.TimelineCallback`, so the cast to `TimelineZoomListener` still holds. The V2 callback must still be castable to `TimelineScrollController`. The unused `i0` reads go away entirely.

Some edge cases stay as they are. A view with no range returns false and touches nothing. A missing drag-mode tag is still normalized to EFFECT and stored. The effects row still starts a drag whatever its mode, with no selection branch. The `getClass()` null check on the touch listener stays. With the Kotlin fields declared as non-null `val`s, that check should never fire. In the older row's selection branch, the callback is still cast to `TimelineZoomListener` and its view's action callback is read. In the V2 row, a null callback still just skips.

A test should pin down several cases. For each clip row, a long-press on a view carrying a range but no drag-mode tag should leave the tag as EFFECT. In the drag mode, it should set that row's scroll offset to 0, make the row's touch listener target the pressed view, and call `onStart` with it, returning false. In the selection mode, it should reach the action callback without starting a drag. For the effects row, any effect view should start a drag. A view without a range or effect should return false and leave the scroll offset and listener target unchanged.